The two parseResponse overloads in Utils name their target-class parameter baseMessage, which wrongly suggests they only parse one message type. They deserialize into any class the caller passes. I want the name to describe that, to match the clearer local names being adopted across the activities, with no change in behaviour.

Both parseResponse overloads take a Class<?> and hand it straight to gson.fromJson. One reads from an InputStreamReader. The other reads either a gunzipped string or a plain reader, depending on isGzip. The parameter is called baseMessage, but nothing here restricts it to a base message type. Callers such as the postForObject paths probably pass MicroAtmTransactionResponse.class and other models, so the name misleads anyone reading the signature. I'm renaming it classType in both overloads and in every fromJson call that uses it.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so no call sites need touching, and behaviour stays the same. That includes the stream closing only in the gzip branch. The same pass renames locals elsewhere (encryptedModel to requestJson, deviceClosed to noError, and so on), so this fits that cleanup. A test only needs to confirm that both overloads still deserialize gzip and plain JSON into the requested class.